The Robolectric tests have two nearly identical sidebar host activities: one in the sidebar pages test and one in the journey screens test. The push notification and booking-on-demand tests reach into the sidebar pages test to borrow its host. The "type a line number into the line search and take the first hit" sequence is also copied between the disruption and push tests, and so is a polling wait helper. I want one shared test host that carries all the pages the app's sidebar adds. I also want the line search steps written once, so that future page changes touch only one place.

Today the sidebar pages test defines its own Host, a Companion4Activity subclass. In onCreate it initialises AppConfig with AVVAppConfig, sets CompanionTheme and calls BookingOnDemandTest.mainThreadCallbacks(). Its initSidebarItems adds Trips, Disruptions, NetworkPlans and Settings, then calls initAdditionalSidebarItems(). The journey screens test has a second Host of the same shape that adds only Trips and Departures. The push and booking tests build SidebarPagesTest.Host. As a result, one test class is quietly serving as a fixture provider for others, and the two hosts can drift apart.

I'll make JourneyScreensTest.Host the single host. It keeps its Trips and Departures entries, and then gains Disruptions, NetworkPlans, Settings and the initAdditionalSidebarItems() call, plus the mainThreadCallbacks() call in onCreate. Its doc comment takes over the wording from the sidebar host. I'm folding into the journey host rather than the other way round because the journey host already has Departures, which the sidebar host lacks, so the union lives there naturally. The sidebar pages test then drops its nested class and builds JourneyScreensTest.Host. Its imports for Bundle, AVVAppConfig, Companion4Activity, BookingOnDemandTest, SidebarMenuItem and AppConfig all go away. PushNotificationTest and BookingOnDemandTest switch their host field and their buildActivity calls the same way.

One edge case is that adding Departures to the host the sidebar, push and booking tests use changes the sidebar's item list for them. The booking test looks up its entry by iterating the adapter, so an extra item should probably not matter. The sidebar pages test navigates with showFragment by tag, which also shouldn't care about item order. Going the other way, the journey tests now get extra pages and the booking callbacks hook, and that still needs a run to confirm it is harmless.

For the line search, both the disruption test and the push test do the same steps. They set the search_edit_text to a number, idle the looper for 700 ms, wait until line_list's adapter has items, measure and lay out the RecyclerView at 480 by 800, and take child 0. I'll pull this into a public static firstLineFound(Activity, String) on SidebarPagesTest that returns the first TextView. The disruption test asserts on its text and the push test clicks it. Taking Activity rather than the host type keeps the helper independent of whichever host class is used. Both callers then shed their RecyclerView, EditText and Duration imports where nothing else needs them.

The helper needs a waitFor, and the journey screens test probably already has a matching static one. So I'll delete SidebarPagesTest's private copy, which polls up to 500 times with a 20 ms sleep and a looper idle and then asserts, and static-import JourneyScreensTest.waitFor. I still need to check that the journey version is accessible from this package and has the same BooleanSupplier signature. The BooleanSupplier import here can then go. PushNotificationTest keeps its own waitFor for its other waits.

No behaviour changes in app code is needed for this consolidation, and the Companion4Activity and ticketing category edits ride along separately. What the tests must keep pinning is that the disruption search for "3" shows "3   Uniklinik" first and clicking it works, and that the push flow still subscribes exactly one line. Both should pass unchanged against the shared host and helper.